Across the TV player's screens (the watching panel, header bar, guide timeline, search bar, multiscreen tiles, welcome and PIN screens), every vertical or horizontal gap is made through a helper with the unclear name `du7`. Someone reading a layout cannot tell that these calls only reserve empty space, so the spacing logic is hard to follow or adjust. We want the gap helper to have a descriptive name, used consistently everywhere it is called. Rendered layouts, sizes and behaviour must stay exactly as they are. Only readability should change.

In the watching panel the layout is a run of labels and rows, with gaps between them made by calling `du7.d(composer, modifier)`. The modifier is always a size modifier on `IdentityModifier.INSTANCE`. `LayoutSizeModifiers.d(empty, …)` probably fixes a height and `LayoutSizeModifiers.j(empty, …)` a width. The gaps are 4 and 9 below the entry row and before the still message, 9 around the 320-wide progress bar, 7 before the next-programme block, and 4 between the next label and its value. Nothing in `du7.d` tells the reader that it composes empty space and nothing else. The other screens use it the same way: header subtitle gap, guide time and archive spacing, search header offsets, multiscreen name and retry gaps, the welcome disclosure gap and the PIN screen's headline, instruction and box gaps.

The need is purely one of naming. I give the helper a home called `Spacers` and keep the method `d` with the same parameters: composer first, then the modifier. That way every call site changes by exactly one token and the arguments stay identical. I considered a thin wrapper with a readable name that delegates to `du7`, but that would leave two names for the same thing and invite new code to use either. I also considered only commenting each call. That helps here but not in the many other files, and comments drift. A single rename across all callers is cleaner. Renaming the size modifiers or `d` itself as well would be nice, but it widens the change. I keep the scope to the owning type so the change stays mechanical.

Edge cases are about not disturbing composition. Several calls sit inside `c0`/`p` groups whose keys, such as -980998380 and -980654063, must not move, so I touch only the receiver name. Some call sites pass modifiers other than plain sizes. The multiscreen drawing spacer passes `DrawModifiers.m(described, drawing)`, and the search bar passes a `FloatFlagValue` built from `iconSize`. The helper's signature has to keep accepting those. No argument, default mask or ordering changes, so recomposition skipping should be unaffected.

Other places have to follow. Every caller of `du7.d` in the project needs updating, including files beyond the ones I am editing by hand. A full search for remaining references is needed before I consider it done. If anything refers to the helper reflectively or by class name, such as keep rules or tooling configuration, that needs a look too, though it is probably not the case for a composable.

For testing there is no behaviour to add, so the goal is to pin down that nothing moved. The build should fail if any caller still uses the old name. A layout or screenshot test of the watching panel in its compact and full states, with and without a still message, would confirm the same gaps: 4 and 9 vertically, 9 either side of the progress bar, 7 before the next block, and 4 beside the next label. Similar checks on the PIN and multiscreen error layouts would catch a missed or mistyped call site elsewhere.